The subclasses of QuickRecyclerAdapter disagree on what the row-binding override is called. CommentAdapter and FollowAdapter use convert, MyFollowAdapter uses s, and SearchResultAdapter uses convert4. The holder helpers have the same problem. Visibility is set through setViewVisibility, setVisibility or t, and click listeners through setOnClickListenerById, setOnClickListener or l. This makes the adapters hard to read and hard to move between. Every adapter should use one consistent, descriptive set of names for binding a row, setting a child view's visibility and attaching item and child click listeners. No row's behaviour should change.

CommentAdapter overrides convert and binds each row through several helpers. It calls setViewVisibility for v_space, rl_no_more and rl_child_comment, and setOnClickListenerById for the avatar and the reply button. It calls setOnClickListener for the whole item. The sibling adapters reach the same behaviour through different names. MyFollowAdapter uses the unclear single letters s, t, o and l. SearchResultAdapter overrides convert4. DiveListAdapter and UseListAdapter chain setVisibility. The real cause is that the base adapter and holder expose overlapping names. I am settling on bindItem, setVisibility2, setChildClickListener and setItemClickListener, and every adapter moves to them.

I could leave the holder's old methods as aliases so callers migrate at their own pace. That would keep the very mix this work is meant to end. I would rather rename the calls in every subclass so each adapter reads alike. setVisibility2 has to keep returning the holder, because DiveListAdapter chains a second setVisibility2 call after it. The bindItem signature keeps the holder, item and position order, so every override only needs a new name. The @Override annotations are worth keeping, because they make the compiler catch any adapter whose override no longer matches the base method.

The conditions themselves must not change. In CommentAdapter, v_space appears only when position + 1 == getItemCount(). rl_no_more appears only on that same last row and only when getItemCount() > 10. rl_child_comment appears when getNextNodes() is non-empty. The avatar listener still checks that getUserId() is not empty, and the reply listener still runs the login and phone-binding checks. Only the method names change. Further adapters outside this set probably also override the old binding name. I still need to look over the whole project so that no subclass is left compiling against a removed method.

A test should bind a CommentAdapter row at the last position with more than ten items and check that v_space and rl_no_more are visible. It should then bind a non-last row and check that both are GONE. It should also confirm that tapping iv_user, tv_reply and the item root still triggers the same actions as before.